The order query API still imports LogisticOrderData from the old mtop.business.datamodel package. Other classes now take that model from common_business.model, and the events it posts do too. The API should use that same class so the types match and the module keeps compiling.

This file implements the query-by-mobile, mail number or auth code API. It imports LogisticOrderData from com.milavan.station.mtop.business.datamodel. Its neighbours already use com.milavan.station.common_business.model for Result, and QueryOrderByMobileOrMailNoFinishEvent is switching its import to the common_business.model copy of LogisticOrderData. If the API keeps the old import, the list it builds is typed with the mtop class while the event expects the common_business one. That breaks compilation, or at best leaves the same model in two packages. The sibling APIs for complaints, pickup groups and station order search are making the same move for their DTOs.

The fix is to change the import path only. I am not adding an adapter or converting between the two classes, because the data model is being moved, not duplicated. I still need to check that the common_business.model LogisticOrderData has the same fields and accessors this file calls. A compile of the module is the main check. A test should confirm the finish event carries the parsed orders unchanged.